Several screens, adapters and shared helpers refer to view IDs through an `R.ViewIds` class, including the branch-visit entry screen. The resource class the build generates exposes view IDs as `R.id`, so these references don't line up with the layouts. The result is that the affected code either fails to compile or can't reliably find its views and route clicks. All view ID references across the app should resolve through the normal generated resource IDs. The branch-visit screen should again pick its date, add and remove rows, and submit as before.

In the branch-visit activity, every view lookup and click route goes through `ViewIds`, imported as `com.bribeno.micap.R.ViewIds`. The `onClick` switch matches `view.getId()` against `ViewIds.tvCurrentDate`, `ViewIds.llAddMoreObsveration`, `ViewIds.llAddMoreActionTaken`, `ViewIds.llAddMoreRecommanddation` and `ViewIds.submitbtn`. The code that inflates extra observation, action-taken and recommendation rows finds the remove icon with `ViewIds.ivRemove`. The validation loops read each row's text with `ViewIds.etObservation`, `ViewIds.etActionTaken` and `ViewIds.etRecommendation`. It is unclear why a `ViewIds` nested class is expected on `R`. The layouts declare plain `@+id/...` entries, and the build generates those under `R.id`, so the nested-class references probably don't resolve.

The fix is to point every one of these at `R.id.<name>` and keep the identifier names exactly as they are. The names already match the layout IDs, so no layout needs touching. I could add a shim class called `ViewIds` that forwards to `R.id`. I'd rather not, because it adds an indirection nobody needs. It also has to be kept in sync by hand, and it would still leave the other files inconsistent. The same substitution is needed in the fraud entry activity and in `RemarkListAdapter`'s view holder. It is also needed in the staff transfer activity, including its switch and dialog lookups, and in the `tvTitle` and `sample_image` lookups in `CommonMethod`. More files are probably involved, so I'll search the whole project for `ViewIds` and not stop at the ones I remember.

For the import, the simplest edit is to turn `import com.bribeno.micap.R.ViewIds;` into `import com.bribeno.micap.R;`. That produces a duplicate of the existing `R` import. Java accepts an identical repeated single-type import, so it compiles, but it is redundant and one copy could be dropped. Either way, the nested import must not remain.

The switch statements need care. Case labels have to be compile-time constants, and `R.id` fields are final only in an application module. I'm assuming these activities live in the app module and not in a library, which I should confirm. If any of them are in a library module, the switch would need to become an if/else chain.

Some behaviour should stay exactly as it is. After each row is inflated, `ivRemove` is looked up by `R.id.ivRemove` and then immediately renamed with `setId` to a remove ID set to 4001. This runs on the freshly inflated row, so the later `setId` still applies to the view just found. The validation loops still walk the children of `llParentObsveration`, `llParentActionTaken` and `llParentRecommandation`. They call `findViewById` on each child, which works because every child row keeps its own `etObservation`, `etActionTaken` or `etRecommendation` view. I'm only changing how the IDs are referenced, not the control flow.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. On this screen, a UI test should tap each of the five click targets and assert the matching action. Tapping `tvCurrentDate` opens the date picker. Each add-more control appends a row to its parent layout, and tapping a row's remove icon removes that row. Submitting with an empty row should take the invalid-input branch of `getValidate`, and submitting with filled rows should collect the trimmed text. Similar smoke checks on the fraud entry, staff transfer and remark list screens would confirm their lookups return non-null views.